The activities in this app are full of raw numbers and needless casts. Calls like requestWindowFeature(1), setFlags(16777216, 16777216), setLayerType(1, null), new ColorDrawable(0) and SDK checks against 24, 25 and 26 hide what the code means. Explicit casts on findViewById results and on layout IDs add noise. This makes the tips screen and its sibling screens hard to read and easy to get wrong when the version-specific rendering workaround is touched. The code should express the same intent with the platform's named values. Behaviour must not change at all.

Right now TipsActivity.onCreate asks for window feature 1 and casts the layout ID to int. On SDK levels exactly 24, 25 or 26 it sets window flag 16777216 for both value and mask and gives relativeLayout layer type 1. Initialization builds a loader dialog with feature 1 and a ColorDrawable(0) background, and it casts findViewById to UltraViewPager. Each of these numbers has a framework name. Feature 1 is Window.FEATURE_NO_TITLE, and 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Layer type 1 is View.LAYER_TYPE_SOFTWARE and color 0 is Color.TRANSPARENT. SDK levels 24, 25 and 26 are Build.VERSION_CODES.N, N_MR1 and O.

I will swap each literal for its constant and not restructure anything. I could fold the three equality checks into a range test between N and O. The values would match, but an equality chain maps one-to-one onto the existing condition and keeps exactly the three levels. I'll leave that for later. The casts can go because findViewById is generic on the compile SDK this project probably targets. This file's imgBack, cardPrevious and cardNext lookups already compile without them, which suggests it works. The (int) cast on R.layout IDs is redundant anyway. I need imports for Color, Window and WindowManager. View is already imported.

This file is one of several. StationListActivity, VideoPlayActivity, StationViewActivity, the password screens and a fragment get the same treatment, and StationViewActivity's 200 becomes HTTP_OK. Since every constant equals the literal it replaces, there is nothing new to test. The build must compile, and a quick check on an API 24–26 device and one outside that range should show the tips pager and the loader dialog looking as before.